The product list adapter still binds images and flags through the old helper and flag-view calls. Those APIs have since been reworked, with flag updates now keyed by a module id. The adapter needs to build and render against the current image-binding and flag APIs, as its sibling product view holders and adapters already do.

Right now, in its bind step, ProductListAdapter calls a free-standing bindImageState with binding.itemImage as its first argument. It then fills binding.flag and binding.extraFlag through setFlagInfo, passing mergeUserFlags = false, withPrefix = true and promotionId. Related classes have moved to different forms. The combo swipe adapter and the tab-swipe holder now call updateFlagList with a moduleId argument and no longer pass the old display options. This suggests the flag view has dropped setFlagInfo, and that bindImageState is probably an extension on the image view now.

I'll switch the image call to binding.itemImage.bindImageState, keeping the same url, dim color and rated container. Both flag views will go to updateFlagList with moduleId = promotionId. I could try to mimic withPrefix or mergeUserFlags, but the other call sites don't, so I'll follow them. I still need to check that the defaults of updateFlagList look the same as before, especially the prefix rendering. A test should pin down that the sales and extra flag lists show under the right promotion id, and that a null or empty list hides the flag view. The divider rule stays as it is: it is hidden only when position >= itemCount - 1.